In WorkFragment, when one of the load steps fails with an empty error message, the handler returns early. The list is not cleared, onComplete never runs, and the rest of the red/black/work-item loading chain stops. A failure should still show its message when there is one, and then continue the same recovery path.

Each of the three error callbacks in this fragment has the same shape. After an earlier guard that returns, it checks TextUtils.isEmpty(error) and returns when the message is empty. Otherwise it toasts the message and carries on with recovery. In the red-type handler that recovery is adapter.clearItems() so the black types stand alone. In another handler it is onComplete(). In the work-item handler it asks the presenter to load red types. So a blank error silently aborts everything after it. The loading indicator probably stays spinning and later stages never load, which defeats the comments saying one failure should not block the chain.

The fix is to invert the check so it only gates the toast, not the recovery. I keep the earlier guard as it is. An empty or null message now just skips the toast. A test should give each handler an empty and a null error and check that clearing, onComplete, and the presenter's red-type load still happen, with no toast shown.